When a category is selected on the add-ons screen, the add-ons that belong to that category vanish and all the others remain. That is the reverse of what a category filter should do. Selecting a category should show only the add-ons tagged with it, while add-ons that have no category information stay visible.

In selectedCategoryId, once addonsResponse is initialized, I copy addonsResponse.data into a mutable list and call removeIf with a predicate that is true when an add-on's categoryIds contains the chosen id. That removes exactly the matches, so the filter is inverted. The doc comment describes the same inverted behaviour, so it has to be corrected too. Working on a copy is right: the stored response keeps its full list, and each new selection starts from every add-on.

The fix is to remove entries whose categoryIds explicitly does not contain the id, by comparing with == false. The null-safe chain matters here. A null entry or a null categoryIds produces null, which is neither true nor false, so those entries stay in the list, the same as before. Writing != true or using filter on a contains check would silently drop them, so I avoid both. A test should pin down three things: only matching add-ons remain, null and uncategorized entries survive, and repeated selections don't shrink the stored data.